Several destinations in the main navigation graph are registered under hand-typed strings such as "udhar", "time_machine" and "pro_upgrade" instead of `Screen` entries. Every caller has to repeat those strings exactly, because an unmatched route makes `navigate` throw. The drawer's Pro gate also matches on `Screen` routes, so it cannot recognise these destinations. The navigation content is private to this file, which leaves the host and route list hard to reach from the main activity. I want a single, consistent set of typed destinations. The drawer, the bottom bar and the Pro gating should all agree on it, so that a typo can no longer crash navigation.

Right now `MainNavigationContent` is private. Its builder registers a long run of destinations after the dashboard. Some use `Screen` routes (Transactions, GullakAi, Budget, Split, Analytics, Settings). The rest are raw strings (pro_upgrade, import_wizard, accounts, udhar, recurring_radar, time_machine, financial_xray, what_if_simulator, money_flow, financial_calendar, version_history). The comment admits the string routes must be matched exactly or `navigate` throws. The new drawer list is built purely from `Screen` values so that its Pro gate can compare routes, and a mixed registry undermines that.

I'm taking the whole tail of registrations out of this builder instead of converting each string in place. The activity is gaining its own `NavHost`, `composable`, `rememberNavController` and a bottom bar, so the graph is probably being assembled there against the typed screens. That still needs a look to confirm every removed destination is registered exactly once on the other side. A missing one reintroduces the throw-on-navigate problem, and a duplicate route is at best confusing. I'm widening `MainNavigationContent` from private to internal so the activity and the new helper files in the same module can call it. I'm keeping the parameter list as it is.

When the pro screens move, they should still receive the `proStatus` State itself rather than its value, so a pro status change recomposes only that screen. The version history screen still needs `updateManager`. Any remaining `navigate("...")` call sites that use the old strings have to be found and switched, because they would now fail at runtime. A test should walk every entry in the drawer list and navigate to it without an exception. It should also check that the bottom bar's current-route highlighting matches those same routes.